The Bluetooth helper has three problems. After the device is unbound, tearing the helper down never unregisters the GATT update broadcast receiver, so it leaks, and registering it twice is not prevented. Unbinding while no Bluetooth service is held crashes with a null pointer. When a text message is turned into its hex form for sending, any character whose hex code is not exactly two or four digits comes out the wrong length, and the final character is never padded. The receiver should be unregistered exactly once, unbinding should never crash, and every character should be encoded as four hex digits.

Right now `destory()` does all its cleanup inside the check that `mBluetoothLeService` is non-null, and that includes `unregisterReceiver(mGattUpdateReceiver)`. The unbind path sets `mBluetoothLeService` to null. So if unbind runs first, a later `destory()` skips unregistering, and the receiver stays attached to `mContext`. `registerGattUpdateReceiver()` also registers again every time it is called. I want one boolean, `mReceiverRegistered`. Registration sets it and returns early when it is already set. `destory()` unregisters only when the flag is set and then clears it, whatever state the service is in. I prefer this to tying the receiver to the service reference, because the two lifetimes really are different. The flag also keeps `unregisterReceiver` from being called on a receiver that is not registered, which probably throws.

The unbind path calls `mBluetoothLeService.disconnect()` and `unbindService` with no null check. A second unbind, or an unbind after `destory()`, therefore throws. I'll guard those two calls. The rest of that block still runs: clearing the stored MAC, the flags and the service reference.

In the send path each unicode piece is handled in one of two ways. One branch takes `substring(0, 4)` as a full code unit. The other assumes exactly two hex digits and prepends "00". Characters whose hex form is one or three digits fall into that second branch and come out with the wrong width. The last piece is appended raw, with no padding at all. I'll add a small `toFourHex` helper that left-pads to four digits with zeros. In the non-four-digit branch, I'll pass it the piece minus its trailing character, not a fixed two characters. The last piece goes through the helper too. An empty string stays empty, so an empty tail adds nothing instead of "0000". The helper assumes its input has at most four characters. That holds if `string2Unicode` produces BMP code units, but it is worth checking.

The length check after this (the 28 and 84 hex thresholds) counts characters, so correct padding changes which branch short messages take. That is intended, and it is now consistent with four digits per unit. Tests should cover these cases:
- `destory()` after unbind unregisters the receiver exactly once.
- A repeated register does not register twice.
- Unbind with a null service does not crash.
- Strings containing one-, two-, three- and four-digit code points each encode to four hex digits per character, including the last character.